The public methods of the JCEnDecrypt wrapper have parameter names that don't say what the arguments are. The DES methods take a boolean called `debug` that looks like a logging switch but selects a processing mode. `setKey` takes `aHead`, `aDEKKEK` and `dataDESKey`. `setNewEncryptKEK` takes a long, confusing first name and `autoKEK`. `randomEncryptBytes` calls its byte array `str`. Callers reading signatures or IDE hints cannot tell which value goes where. I want these names to describe the arguments. Behaviour and signatures for callers must stay exactly as they are.

Every public method in JCEnDecrypt is a thin shell around a protected routine from CipherBase. Most of them declare a local called `r`, call the routine inside a try block, print the stack trace on any exception and return `r`. The routines are `_DESDecrypt`, `_DESEncrypt`, `_decrypt`, `_decrypt_Bytes`, `_encrypt`, `initCfg` and `setNewKEK`. The code works, but the names tell a reader little. The boolean on `dataDESDecrypt` and `dataDESEncrypt` is named `debug`, yet it is passed straight into the cipher routine. The one-argument overloads always pass `true`, so it is probably a mode selector and not a diagnostics flag. I should confirm how `_DESDecrypt` and `_DESEncrypt` use it before settling on `complexMode`. `setKey` forwards `aHead, aDEKKEK, dataDESKey` positionally to `initCfg`, and I want `type, dek, kek` there. Because that mapping is positional, I need to check `initCfg`'s own parameter order so the new names describe the real arguments rather than guesses. The same applies to `setNewKEK`, where I plan `currentKek, newKek`.

I am renaming and nothing more. The alternatives the code suggests would change the API: replacing the boolean with an enum, or adding clearer overloads. Either would force changes on callers or leave two ways to do the same thing. Java parameter and local names are not part of the compiled call contract, so ordinary callers need nothing. It may still be worth a quick search for anything that reads parameter names reflectively. The one-argument DES overloads, `randomEncrypt` and the try/catch bodies all keep their current behaviour. Renaming `r` to `result` is only for readability.

The same clean-up belongs in the sibling CipherBase subclasses, so the vocabulary matches across the wrappers. In HexDecryptor, `decryptToBytes(source, separator)` becomes `(key, cipherText)`. In Encryptor, `encryptWithKey(someThing, key)` becomes `(key, content)`. That way `key` means the same thing in each class.

No behaviour should move, so tests should lock in what exists now. DES encrypt followed by decrypt should round-trip for both values of the boolean. The one-argument overloads should match the `true` form. `randomEncrypt` and `randomDecrypt` should round-trip. `randomEncryptBytes` should give the same result as `randomEncrypt` on the string's bytes. `setKey` and `setNewEncryptKEK` should return the same values as before for the same inputs.